The image-picker binding classes can only bind to a view that is already inflated, and there is no standard way to create one from its layout. That includes the crop buttons, cancel/confirm, preview and camera layouts. Screens have to inflate the layout by hand and then call bind, which is repetitive and easy to get wrong. The child lookups also go through a helper, d_2, whose purpose is unclear. Each binding should offer the usual inflate entry points and use the standard view-binding lookup, so bind behaves exactly as before.

Today CropButtonsBinding exposes only bind(View). It resolves six children in a fixed order: buttonHolder, chooseDifferentButton, cropContainer, rotateButton, txtHeader and usePhotoButton. Each lookup goes through d_2.m(id, view). The id variable is reassigned before each step, so a failure reports the first missing view. The root itself must be a ConstraintLayout or the cast throws. Nothing in the class knows which layout it belongs to. Callers therefore have to inflate the right layout themselves before binding.

The need has two parts. First, the class lacks the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pair that view-binding classes normally carry. Second, the lookup helper d_2.m has an unclear name and takes its arguments in (id, view) order. The androidx ViewBindings.findChildViewById(view, id) call is the documented way to do this lookup. I will switch every lookup to it and take care to swap the argument order, because passing the id where the view belongs would not compile. I will leave the casts, the order of lookups and the null-chain unchanged, so the missing-view reporting and the root cast behave as the comments describe. I will import ViewBindings and drop the d_2 import.

For inflate, I follow the conventional shape. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates com.cyritra.app.R.layout.crop_buttons with attachToParent always false. It then adds the root to the parent itself when the caller asks for that, and finally calls bind on the root. Inflating against the parent, even without attaching, lets the root pick up layout params from it. I prefer this to passing attachToParent straight through to the inflater, because then the inflater would return the parent rather than our root, and bind would be handed the wrong view. I annotate parent @Nullable and the return values @NonNull, which needs the LayoutInflater, ViewGroup and Nullable imports.

The same treatment has to go into the sibling bindings. Those are CancelConfirmBinding with cancel_confirm, CoreImagePickerPreviewV2Binding with core_image_picker_preview_v2, and CameraLayoutBinding with camera_layout. Each gets its own layout reference and the same lookup swap. Any other call sites of d_2.m probably still need a look before that helper can go away. I should also confirm that each layout name matches the resource the binding was written for.

A test should inflate each layout through the new entry point with no parent and check that every field is non-null and that the root has no parent. It should do the same with a FrameLayout parent and attachToParent true, and check the root was added to it. It should also feed bind a layout missing one child and check the exception still names that id, which shows the lookup swap changed nothing.